Several coroutine loaders, including the season loader, assign a suspension sentinel in invokeSuspend and never use it, and they carry the import for it. The result is clutter and unused-variable warnings. The dead local and the unused import should go, and the loaders should behave exactly as before.

In SeasonLoader.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing after that reads it. The method calls ResultKt.throwOnFailure(result) and then loops over TmdbClient.apiKeys, trying each key until one succeeds. It never returns the sentinel, so the local is dead. The only reason for the CoroutineSingletons import is that local. MediaDetailsLoader has the same pattern. GenreListLoader has it in each case branch, and it also has an unused keys local there.

I am deleting the local and its import and leaving everything else alone. I could return the sentinel somewhere, but the method never actually suspends, so that would add behaviour nobody needs. The throwOnFailure call stays first, so a failed resume result is still rethrown before any request goes out. The same cleanup applies to the sibling loaders. A test should check that a failure result still throws and that key iteration returns the first successful response unchanged.